The sleep yearly chart view, like the sibling sleep, pulse and step chart views, has fallen out of step with the shared helpers. Across these views the same `CalendarUtils` paint-setup and centring helpers are called under several different names, `DurationFormatter` is imported from more than one package, and `Duration` comes from the `j$.time` package instead of standard `java.time`. The yearly sleep chart should build against the single consolidated helper API, formatter and time types without any change in what it draws. This matters because the views otherwise diverge and break whenever the shared code moves.

Today `SleepYearlyChartsView` sets up its paints through `CalendarUtils.setupAxisAndLine` and `CalendarUtils.setupPointPaint`. It positions the "no data" placeholder with `CalendarUtils.interpolate(chartRightX, marginLeft, 2F, marginLeft)`, which is probably the midpoint of the plot area. It imports `format.DurationFormatter` and `j$.time.Duration`. The sibling views reach the same behaviour through other names: `setupGridPaints` in the pulse charts, `setupLinePaint` and `calculateCenterX` in the step charts. So one helper set exists under several aliases, and this file uses the same variants as the weekly sleep view.

I am moving every chart view onto one name per operation. The axis and line paint setup becomes `setStrokeWidthAndColorStyle`. The style, cap and join setter becomes `setStyleCapJoin`. The centring call becomes `divideDifferenceAndAdd`, whose name describes the arithmetic rather than implying a general interpolation. `DurationFormatter` comes from `timeutil`, and `Duration` comes from `java.time`. I could add more aliases to `CalendarUtils` so the old calls keep compiling, but that would preserve the drift that caused the problem. Renaming the call sites keeps one vocabulary across the views. The arguments stay identical at every call site, so behaviour should not change, provided the consolidated helpers really do the same work. I still need to check that in `CalendarUtils`, especially the argument order of `divideDifferenceAndAdd`.

The other files also need updating. That covers the weekly sleep view, both pulse views and the step views, including the goal line's `valueToY` and the switch to `ResourcesCompat` and `AppCompatResources`. Nothing else that uses `DurationFormatter` or `Duration` should still import the old packages.

A test should pin down two things. The placeholder x must be the horizontal midpoint between `marginLeft` and `chartRightX`. The axis, line and point paints must keep the same stroke width, colour, style, cap and join as before.